The settings cache query code runs its SQL through a set of in-house wrappers for the query statement, cursor opening and JSON conversion. These wrappers live in scattered packages and have unclear method names, such as a one-letter parse call with its arguments in an unusual order. The query classes should use Room's own query and cursor APIs and Gson's usual `fromJson` method, and get the shared converter from the app's database package. Behaviour must not change: the same values come back, null and malformed-JSON handling stays as it is, and cursors are still closed.

`SelectionQuery` is a Callable that reads one JSON column for one settings value. The `kind` field picks which value: a comment, city, venue, address, payment option, delivery type id or delivery time. Each branch opens a cursor with `CursorHelper.query(settingsDao.database, this.statement)`, where the statement is a `RoomStatement`. It reads column 0 only if `moveToFirst()` succeeds, treats a NULL column as null, and parses the text with `ConverterHelper.gson.b(SomeClass.class, json)`. The cursor is closed in a finally block. The Comment branch catches `t_2` and treats an unparsable comment as none. The comments say DeliveryTypeId is the only other kind that tolerates bad JSON, and every other kind lets the parse exception reach the caller.

The problem is not a wrong result. This class, and its neighbours such as `PositionListQuery`, depend on wrapper types that duplicate what Room and Gson already provide, under names that make the code hard to follow. The converter is also being moved to `app.database.ConverterHelper` across the cache code, so this file's import has to follow or it stops compiling.

I will hold the statement as a `RoomSQLiteQuery`, in both the field and the constructor parameter. I will open cursors with `DBUtil.query(settingsDao.database, this.statement, false, null)`: no copying of the cursor into memory and no cancellation signal. I still need to check that the old `CursorHelper.query` behaved the same way, probably a plain query without copying. If it did, this is a rename, not a change in behaviour. Passing `true` for copying, or adding a cancellation signal, is a separate decision I want to keep out of a refactor.

The parse call needs care. The old `b(Class, json)` takes the class first. Gson's `fromJson(String, Class)` takes the json first. In every branch the arguments must be swapped, not just the method renamed. Because both arguments are typed differently the compiler will catch a miss here, but I will keep the same pattern everywhere so the branches stay identical. The `t_2` catch in the Comment branch and the imports of `com.google.gson.i_2` and `t_2` stay as they are. It is unclear to me whether `t_2` is the exception `fromJson` actually throws on malformed input, so I need to confirm that. Otherwise the Comment branch would quietly start propagating errors. The DeliveryTypeId branch has its own parsing that I am not rewriting, so it needs a look to make sure it still matches.

Other code has to move with this. `SettingsDao` builds these queries, so it must now create `RoomSQLiteQuery` instances and pass them in, and its `database` field must be a Room `RoomDatabase` for `DBUtil.query` to accept it. The same migration applies to `PositionListQuery`, the insert adapters that serialize with `toJson`, and the other callables that use the converter. I should check for any code still referencing the old `converter`, `db` or `util` packages before deleting them. I should also check how each statement is released after the query, because this class does not release it itself.

Tests should pin down, for several kinds:
- a round trip from a stored JSON row to the right object, which confirms the argument order;
- null from an empty cursor and from a NULL column;
- null, not an exception, for a malformed comment;
- an exception for a malformed city or delivery time;
- a closed cursor in every one of these cases.